Several composable lambda classes, this one included, implement the opaque interface i3.e_2 and expose their body as a method named h. Their click-action payloads are typed as i3.a_2, and other payloads use similar unclear names. Kotlin-side callers that expect standard function types cannot use these objects directly, and the intent of the classes is hard to read. I want them to present the standard Kotlin function interfaces so the Kotlin-side callers accept them directly and readers can follow the code. Rendering behaviour must not change.

Today ComposableWithPayload implements i3.e_2, and its entry point h(composerArg, changedArg) switches on kind. In the non-zero branch it casts payload to i3.a_2 and passes it to Scaffold.actionButton. The kind-1 constructor also takes the click action as i3.a_2. These names say nothing about the shape of the types. i3.e_2 behaves as a two-argument function returning Unit, and i3.a_2 behaves as a zero-argument action. The straightforward fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename h to invoke, and type the action as kotlin.jvm.functions.Function0. I'd rather do that than keep i3.e_2 and add an adapter, because an adapter would leave every caller and cast split between two vocabularies.

This only holds up if every consumer moves at the same time. ParameterizedComposable, ComposableInvoker, ComposableHost and ReminderLambda get the same treatment, including ParameterizedComposable's Function1 and Function3 casts. Scaffold.actionButton must now accept Function0, and anything that still calls .h() on these objects must switch to invoke. Those call sites still need a look across the project. The payload cast still depends on kind: anything other than 0 takes the action path, so a mismatched payload fails there at runtime. A test should build the kind-1 variant with a Function0, invoke it through the Function2 interface with a composer, confirm that actionButton receives the same action and changed value G.d_2.S(changed | 1), and confirm that it returns kotlin.Unit.INSTANCE.